The room-mode list adapter no longer builds against the current `RoomModelEntity` and the `RadiusTextView` delegate. It reads `isCheck` as a property and assigns `strokeColor` directly, and neither access is available any more. The adapter needs to compile again and keep the same checked and unchecked look.

`convert` reads `item.isCheck` once into a local and uses it for every icon and colour choice. It then assigns the stroke colour through `it.delegate.strokeColor = …`. The entity now exposes the checked state as a function rather than a property. The delegate's stroke colour probably only has a setter that the compiler won't treat as a property, perhaps because it returns something for chaining. So both accesses fail. The same pattern shows up in the friends adapter, which calls `isFriend()`, `isShowRemove()` and `setStrokeColor(...)`, and I follow it.

I keep the single cached `isCheck` local and call `item.isCheck()` once. Every branch stays unchanged: white or `color_f7f8fa` solid, and `color_00df69` or `color_f7f8fa` stroke. Only the way the stroke is set changes, to `setStrokeColor(...)`.

A test, or a quick visual check, should confirm that checked and unchecked items still get the right stroke and solid colours after rebinding.